The main app's injection wiring uses our own injector interfaces, InstanceInjector and InstanceInjectorFactory, with InjectorDispatcher doing the dispatch. That keeps it apart from the standard Dagger Android contracts the activity and fragments are meant to use. Move the per-fragment injector factory onto Dagger Android's injector and factory types so injection goes through one framework.

InjectorFactory currently implements InstanceInjectorFactory, and its create(Object) returns an InstanceInjector. The index field picks both the expected target class and the injector variant, and the factory reads mainAppComponent and component to build it. The injectors it hands out, MemberInjector and ThemesInjector, are moving to AndroidInjector, and MainAppComponent's createInjectorMap is turning into a DispatchingAndroidInjector. If this factory keeps returning the old type, the map of providers stops matching what the dispatcher expects. I'm going to point the class at AndroidInjector.Factory, give create an AndroidInjector return type, and swap the two imports for dagger.android.AndroidInjector. The body stays as it is. I'm keeping the index-based dispatch rather than splitting it into one factory per fragment, because the constructors and the owner wiring already depend on index.

The same swap is needed in MainAppInjectorFactory and in the activity's field names. Wherever else the old injectors package is used probably still needs a look. A test should check that each index still yields an injector for the matching fragment class, and that a target of the wrong type is still rejected.